Tapping a pushed message whose type is not 0 opens its target without the user's region, so the page can show content for the wrong region. Push taps should open through the app's common navigation entry with the region code. The push-click report should use the current request entry point.

Today, when a push's type is 0, the activity opens MessageDetailActivity with the topic id. Otherwise it calls a four-argument Navigator.open with the topic id, type and topic data, and no region is passed. Other callers, such as the home ad module and the article list, move to the six-argument form: context, an optional MainActivity, a third argument they leave null, jump type, value and regionCode. This screen is not MainActivity, so I pass null for the activity and for the third argument, as the article list does. The topic id no longer goes to Navigator; the type 0 path still uses it.

The click report keeps its params (typeid, title, position 2) and its null callback, but goes through HttpClient.request instead of post, matching the other callers. I should still check how Navigator handles a null or empty regionCode. A test should pin three things: a non-zero type opens its target with the region, type 0 still opens the detail screen, and the report still fires with the same params.